Several composable lambdas in this file get the empty starting modifier through the indirect `Modifiers.EMPTY` holder. Other places use the empty modifier's own singleton directly, and neighbouring code is being moved to clearer helper names. The voice-input icon, the composed-modifier materialization fold and the update-available banner should all start from that canonical singleton, so every call site refers to the empty modifier the same way. On-screen behaviour must not change.

Three spots here build a modifier chain from `Modifiers.EMPTY`. The voice-input `IconView.render` call sizes it to 22.0F. The fold over modifier elements passes it as the receiver to a `ComposedModifier`'s `factory.apply` before calling `ModifierMaterializer.materialize`. The update banner pads it by 12.0F and 8.0F for `AnnotatedString.render`. In each case the value only seeds a chain, so the holder adds a layer of indirection and nothing else. I'll point all three at `EmptyModifier.INSTANCE` instead. I could keep the holder and redirect it internally, but the related cleanup elsewhere favours direct, clearly named references, such as `BackgroundModifier.background` and `ViewModelResolver.resolve`, so I'm following that pattern.

The main risk is identity. I still need to confirm that `Modifiers.EMPTY` is `EmptyModifier.INSTANCE` and not a separate object. Chaining code such as `then`, or reference checks inside `materialize` and the composed-modifier factories, probably treats the empty instance specially. A second, distinct empty object could then add a redundant link or break an equality short-circuit. The composed-modifier branch matters most, because the factory's output is materialized and then appended to `accumulated` in the original order. I'll also search the project for any other users of `Modifiers.EMPTY`, to decide whether the holder can go or must stay for them.

A test should check three things. The icon still renders at size 22 with the same tint. The banner text keeps its 12/8 padding. Folding a chain that contains a `ComposedModifier` yields the same sequence of elements as before, with nothing extra wherever the factory's result is empty.